Several collections in the app are declared as raw types. Examples are the update info map in UpdateManager, the tab bar's titles and icons lists, and the FragmentHost.loadItems return type. As a result the compiler emits unchecked and raw-type warnings, and every read needs a manual cast. The wanted outcome is properly typed collections, with behaviour unchanged and the warnings and casts gone.

UpdateManager keeps `info` as a raw HashMap. It fills it with strings taken from the JSON response: version, name and url. Every reader then casts back with `(String) info.get(...)`. This happens in installApk and in the version check, and DownloadThread, which reads `manager.info`, does the same. Every value put in is a String from `jsonObject.getString`, so declaring the field and its construction as `HashMap<String, String>` matches what is actually stored. That lets me drop the casts at each read site. I could keep the raw type and suppress the warnings, but that only hides the problem. Typing the field is what the usage already implies.

The same cleanup applies elsewhere. ATabBar's titles and icons become `ArrayList<String>` and `ArrayList<Integer>`, and TabAdapter stops casting. FragmentHost.loadItems returns `ArrayList<FAItem>`, so MainActivity no longer needs `@SuppressWarnings("unchecked")` on it. Its cast of the query list result is now `(ArrayList<FAItem>)`. The NumberFormatException behaviour for a non-integer "version" stays as it is, since `Integer.valueOf` still receives the same string. A test should confirm that parsing, the version comparison and installApk's file lookup behave exactly as before.